The model classes reference persistence types through short, meaningless names such as i0, f0 and g0 from an h.c package, so Menu and its siblings are hard to read and hard to maintain. They should use the persistence library's real public type names instead, with no change in stored data or behaviour.

Menu extends i0 and declares categories and children as f0 lists. The getter return types use the same names. From how these are used elsewhere, i0 is probably the base stored-object class, f0 the list type and g0 the model marker that MenuItem extends. AppLoader uses a0 as the database instance, with a0.n0(), d() and I(). They look like the default-instance, begin-transaction and commit calls. None of these names says what it is, and the same code already imports io.realm.RealmQuery and internal classes directly. I want to move everything onto the readable io.realm names: RealmObject, RealmList, RealmModel and Realm.

Menu cannot change alone. Its getCategories and getChildren override MenuItem, so the interface has to switch to RealmList<MenuCategory> and RealmList<? extends MenuItem> at the same time. Otherwise the return types no longer match the interface. The same applies to ShowcaseItem and ShowcaseSection, to the other models and to AppLoader's calls.

Fields, their order and their names stay exactly as they are, so the stored schema should not change and no migration should be needed. I still need to confirm that the h.c names really are these same types and not wrappers.

A test should load the initial config and check that menus still come back in sequence with their categories and children. It should also check that a lookup of MenuItem still finds the stored menus.